The volume panels' slide-out and slide-in animations for the alarm, notification and call bars are built through two helpers with unclear names. They live in unrelated packages: one under androidx.appcompat.widget and one under com.applovin.impl.mediation. Collapsing uses one helper and expanding uses the other, even though each call takes the same arguments: animator, offset, alpha and duration. Nobody reading the panel code can tell what these calls do or why they differ. I want one clearly named animation helper that every panel uses for this step. Behaviour must not change, and the panel code should read plainly.

In this panel, expand and collapse move three bars: alarmBar, notificationBar and callBar. Each move goes through a static call that takes the bar's ViewPropertyAnimator, a horizontal offset in multiples of buttonSize, a target alpha and a duration. It returns an animator, on which an end or start action is chained before start(). Collapsing, both in the onStart-style reset at 100L and on click at 250L, calls d1_2.b with alphas of 0.75, 0.5 and 0.25. Expanding on side 0 calls com.applovin.impl.mediation.b.a.c_2.b, fully qualified, with alpha 1.0. The offset sign depends on app.panelSide. Side 0 collapses with negative offsets and expands with positive ones, and side 1 collapses with positive ones.

The trouble is not a runtime fault but where the helpers live and what they are called. A sliding step for our own panels sits in a package named after an appcompat widget, and another copy sits in an ad mediation package. Names like d1_2.b and c_2.b say nothing. Using two different classes for what looks like the same operation makes a reader suspect a behavioural difference that may not exist. The sibling panels TimedVolumeView, VolumePanel and VolumeControlView repeat the same pattern. So this is a cross-file cleanup, not a fix local to one panel.

I plan to add a single static helper, animation.SlideStep.slide, with the same shape. It takes the animator, the offset, the alpha and the duration, and returns the ViewPropertyAnimator so the existing withEndAction and withStartAction chains stay untouched. I could keep two helpers, one for expand and one for collapse, since that is how the code is split today. But the arguments already carry the difference: alpha 1.0 versus a fraction, and the offset sign. One function is the honest model. Before merging them I need to read the bodies of d1_2.b and c_2.b and confirm they apply the same kind of translation, set the same alpha and set the duration identically. The fact that expanding and collapsing use equal and opposite offsets on side 0 suggests both are relative moves, but I have to check that. If they differ, the single helper would quietly change the expand animation.

There are edge cases in the arguments. VolumeControlView passes the duration as an int, 100, while this file passes 100L. So the parameter should be a long, which an int widens to without a cast. The offsets are int expressions such as this.buttonSize * 3, so the offset parameter has to accept them the way the old helpers did. The imports go in the place of the old d1_2 import. Here the expand calls use the fully qualified animation.SlideStep name. That is redundant but harmless, and it keeps the change mechanical.

Every caller in the other panel classes has to switch over as well. In TimedVolumeView that also means dropping the now-unused c_2 import. After that I should search for any remaining callers of the two old helpers and remove the helpers only if nothing else uses them. Nothing else about the panels changes: the expanded flag updates, the toggle rotation and the chained runnables stay as they are.

A test should pin down that the new helper yields the same animator state the old ones did. That means the same target translation, the same alpha for each of the 1.0, 0.75, 0.5 and 0.25 cases, and the same duration for both 100 and 250. The chained start and end actions must still fire, so that bars become visible on expand and hidden on collapse for both panelSide values.